The product description "more" bar code is cluttered with casts to JSONObject on a value that is already a JSONObject. The same redundant casts appear across other product screens, such as the review option dialog, the book series cell and the option adapter. They add noise, draw IDE and lint warnings, and make the toggle logic harder to read. Please remove these needless casts so the code reads plainly. Behaviour must not change: the bar must still hide, expand and collapse exactly as it does today, and every click must report the same values.

In bindDescriptionMoreView the data parameter is declared as a final JSONObject, yet every read wraps it in a JSONObject cast. That covers the optString check on "ProductCellSnapshotNoMore" that hides more_root, and the optString on "ProductCellSnapshotMoreHide" that picks the collapse or expand label and icon. The click handler does the same. It reads "ProductCellSnapshotMoreHide" and reports 1 to listener.onCellClick when the flag is "Y", storing "N". Otherwise it reports 0 and stores "Y". The `data` the handler uses is probably that same final JSONObject parameter, captured by the listener, so its casts do nothing either. I'll confirm that before I drop them.

I'll just delete the casts and call optString and put directly on data. I won't add local variables or helpers, because the aim is less noise, not new structure. The type is unchanged, so the compiled behaviour should be identical. A missing flag still gives an empty string from optString, still goes to the else branch, and the first tap still sends 0 and stores "Y". The exception behaviour of put is also unchanged, because the call sits where it did before. The related files get the same cleanup. In ProductOptionAdapter, viewTypes is probably a typed Integer list. Comparing the unboxed element with the int constants gives the same result as the old explicit Integer cast, and getItemViewType still unboxes on return. I'll confirm those declarations too.

Nothing here should change behaviour, so a test should pin down the existing contract. With "ProductCellSnapshotNoMore" set to "Y", more_root is GONE. With "ProductCellSnapshotMoreHide" absent, the bar shows the expand text and icon. The first click sends 0 and sets the flag to "Y". The next click sends 1, sets it to "N" and shows "상품설명 접기" with expand_less_r.